Several activities call requestWindowFeature with bare integer literals such as 1 and 7, so a reader cannot tell which window feature is meant without looking it up. The intent should be readable at the call site, using Android's named constants, with no change in behavior.

In TimeLineRecordActivity.onCreate the code calls requestWindowFeature(1) before super.onCreate. It then sets FLAG_KEEP_SCREEN_ON through WindowManager.LayoutParams. The value 1 is Window.FEATURE_NO_TITLE in the Android SDK, so switching to the named constant compiles to the same value and keeps behavior identical. That is why I prefer it over adding a comment, which the other activities tried with "//Window.FEATURE_CUSTOM_TITLE" and which can drift out of sync with the number. A local constant would only repeat what the SDK already defines.

The only extra edit in this file is importing android.view.Window. The call must stay ahead of super.onCreate and setContentView, since features have to be requested before content is set. The same cleanup probably applies to other literal calls, and the sibling activities using 7 get FEATURE_CUSTOM_TITLE. No new test is needed beyond confirming the screen still appears without a title bar.